In the story details list, tall images that get cut into slices land in the wrong place. Every split image draws into whichever row loaded first, so other rows stay empty. A recycled row can keep showing old slices under a normal image. An image that is missing on the server is requested again and again without end. A story item with no image can crash the list. Liking or disliking twice in a row builds on stale counts, and the like and dislike icons do not change on tap. Each row should show its own image and the current feedback state.

Right now the adapter keeps one Picasso Target in a field and builds it the first time a picture row binds. It has to be held somewhere, because Picasso keeps targets only weakly. The anonymous class, though, captures the holder, the bitmap array and the imageUrl of that first row. Every later load into it decodes and slices into the first row's imageview and thumbnail2 to thumbnail6. So with two tall images on a page, only one row ever fills. The retry in onBitmapFailed also loads the first row's URL, and it loads it into the same target. A missing image therefore fails, retries, fails again, and keeps going.

The fix I want is one Target per row, stored in the holder next to the views it draws into. It gets its own slice array, and it reads the row's current URL from the holder. I considered building a new Target on every bind. But then nothing holds it strongly, so Picasso could drop it before the bitmap arrives. The holder already lives as long as the row view, and reusing a target for the same holder should also let Picasso replace the earlier request for that row, probably. The retry then reads hh.imageUrl at failure time, so a recycled row retries the URL it was last bound to, not the URL from when its target was made. To stop the endless loop, I keep a retried flag on the holder. I reset it on every bind and set it before the network retry. The flow becomes: an offline attempt, then one network attempt, then stop.

Recycling is the other visual bug. Only the tall-image path makes thumbnail2 to thumbnail6 visible, and nothing hides them again. So at the start of binding a content row I set all five to GONE, and only a tall image's target turns them back on. A null getImage() would throw on url.contains, so I treat null as an empty string. The fragment's prefetch needs the same null guard.

The slicing decodes the compressed copy with inSampleSize 0. That is treated as 1, so a tall bitmap is held at full size twice. I'll use 2 to cut memory to about a quarter. The slice offsets then have to come from the decoded bitmap's own width and height, not from the earlier w and h, or createBitmap would read past the edge.

The feedback handlers only write my_feedback locally and set the text views. A second tap then parses the old likes and dislikes again. In all three variants (feedbacks1, feedbacks2, feedbacks3) I'll write the new counts back, with the same b!=0 and a!=0 guards, and swap the icons. Like becomes like plus pen_dislike, and dislike becomes pen_like plus dislike. The fragment's own handlers need the same icon swap.

A test should cache a story with two images whose URLs mark them taller than the texture limit. It should check that both rows end up with thumbnail6 visible and drawn. Then it should rebind one of those row views for a plain image and expect thumbnail2 to be GONE. It should also point a tall image at a file the server lacks, count the requests through a proxy selector, and check that the count stops growing after the first few.